The notification service has two faults. A task stored without an agent email crashes it for non-admin agents, so later tasks are never notified. A stopped service also keeps listening to the task database and keeps posting notifications, and a restart probably stacks a second set of listeners. Both cases need tests in NotificationServiceTest.

Today NotificationService logs task.getAgentEmail() straight into Log.d. For non-admins it then calls task.getAgentEmail().equals(emailUser). A task whose agentEmail is null therefore probably throws inside the listener callback, and that can take down notification for every task after it. The fix is to log String.valueOf(...) and compare with Objects.equals. A null email then simply doesn't match the signed-in agent, and the task is skipped the same way a task for another agent is. The service also registers two ChildEventListeners in onCreate and removes neither. I'll keep the new-task query and both listeners in fields, then remove them in onDestroy. Tracking them is cleaner than guarding with a flag, because the listeners are what outlive the service.

For tests, the first one signs in AGENT, writes a task t0 with no agent email, then creates a normal task. It should produce exactly one notification. The second signs in as admin, creates and destroys the service, then fires both a new task and a state change. It expects zero notifications.